The download manager code is hard to read and maintain. The method that kicks off a download task is called `start2`, which suggests there is some other "start" and leaves readers guessing which one to use. Throughout the progress handler, the runnable, the task setters, the service and the progress notifier, variables and parameters have vague names like `s`, `f`, `fName`, `l`, `arg0` and `progress`, which hide what they hold. I want the starting method renamed to `start`, every caller updated, and these names made descriptive. Download behaviour must not change in any way.

Today `DownloadProgressHandler` restarts the queue in two places by calling `task.start2()` on the first `DownloadItem` in `G.downloads`. One is the early branch. The other runs after a file finishes, has been copied from its name with a trailing "0" to its final name, and the temp file has been deleted. `DownloadTask.start2()` just spawns a thread running a `DownloadRunnable`, and as far as I can tell from the callers there is no other start method it needs to be told apart from. The "2" tells a reader nothing, so I rename it to `start()`. `CancelClickListener` and `DownloadService` also call `start2()`, so I rename those call sites at the same time or the build breaks. I'll search the rest of the project for any other `start2` callers.

The local names in the completion branch are the worst. `s` is the notification title, so it becomes `title`. `fName` holds a leading slash plus the last path segment of the URL, so it becomes `fileName`. `f` is specifically the "0"-suffixed temp file that gets deleted, so `tempFile` describes it better than a generic `file`. I use the same `tempFile` name in `DownloadRunnable`, where the partial file at `download.filePath` is checked so the download can resume. The setters in `DownloadTask` take `s` and `l`. Naming each parameter after its field and assigning through `this.` makes the signature describe itself. `onBind(Intent arg0)` becomes `intent`. `ProgressNotifier.progress` is passed as the middle argument of `onProgress`, right next to `percent`, and I'm renaming it `downloadedBytes` so it isn't read as a second percentage. That rests on my reading that the runnable passes a byte count there, which I should confirm at the call that builds the `ProgressNotifier`.

In `DownloadRunnable` the explicit `return;` after `outputStream.close()` sits at the end of the try block and is redundant. Removing it changes nothing, but I'll check that nothing after the catch blocks depends on an early exit from the success path.

This is a pure rename, so the behaviour to pin down is unchanged. A queued second download should still start when the first completes or is cancelled. The ".mp3" check should still route files to `G.soundDir` versus `G.videoDir`. The "0" temp file should still be copied and then deleted. The notification title and progress should still update. A test that drives the listener through the completion path with two queued items, and checks that the second task's thread starts and the final file exists without its temp copy, would catch a missed call site. Compilation already catches most of the risk.